Three bugs in the main screen presenter need fixing. A dish push or deeplink whose last path segment is not a number should be ignored quietly, not crash the app. Once an earlier permission update has been disposed, for example after the view detaches, later push-permission updates are silently dropped, so the backend can hold a stale permission state. Location updates should respect the caller's choice about checking location services state.

In processDishPush I take intent.data?.lastPathSegment and call toLong() on it inside the let. A segment like "menu" or any other non-numeric text throws NumberFormatException on the main thread. I'll convert with toLongOrNull before the let, so a bad segment is treated the same as a missing path: nothing happens. getGoodById then receives the parsed Long directly. startLocationService ignores its checkLocationServicesState parameter and always passes true to startLocationUpdates. I'll forward the parameter instead. Callers that pass false will now behave differently, so each call site probably needs a look to confirm it passes what it really means.

setPushPermissionGranted returns early when pushPermissionDisposable.isDisposed is true. Once detachView or a completed previous call has disposed it, every later permission change is dropped. Skipping only while a request is in flight would still lose the newest value. I'd rather dispose whatever is pending and start a fresh subscription, so the latest state always wins. Disposing an already-disposed disposable does nothing, so that case needs no special handling. The comment above the method should describe the new behaviour.

Tests should check three things. A non-numeric path segment does not call getGoodById and does not throw. A second setPushPermissionGranted call after detach still reaches updatePushPermission. startLocationUpdates receives the flag it was given.